The flash sale screen no longer builds against the reshaped product carousel and flash sale view model APIs: parameter names changed, and the flash-sale setting now belongs to the carousel model rather than the adapter. The screen needs to build again and behave as it does today.

In onCreate, FlashSaleFragment builds a ProductCarouselAdapterModel with modality and showImagePlaceholder = true. It then passes isFlashSale = true and listener = this to ProductCarouselAdapter. The reshaped model is generic, so I type it as ProductCarouselAdapterModel<FlashSaleProduct>. It takes modalityType and isFlashSale, and the adapter takes only model and carouselActionListener. I no longer pass showImagePlaceholder. I still need to check whether the model defaults that value or derives placeholder behaviour from isFlashSale, so that images render as before. The quantity change path keeps its order: update viewModel.flashSaleItemQuantityChange, then notify the listener if one is attached. Only the argument names change, to product, qty and modalityType. Named arguments keep the values mapped correctly.

The add-to-cart analytics event is reshaped alongside this. The legacy facet no longer sends a position index, and it now reports isMonetized taken from the product. Tests should pin down three things. The adapter model is created with the flash sale flag set. A quantity change forwards the same product, action, quantity, modality and position to the view model. The host call is skipped when no listener is attached.